The data-binding classes, including DialogInappPayNotifyBinding and its siblings, fetch their default binding component through d.k.c_2 and d.k.e_2.a. Those names are unclear, say nothing about what they are, and are not the data-binding library's own API. I want these static inflate and bind helpers to read as normal data-binding code that uses the library's public types, so they are easy to read and maintain.

Each static helper in DialogInappPayNotifyBinding does the same thing: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one first stores the default component in a local, typed c_2 and read from the field e_2.a. Then it forwards to the overload that takes a component, and it passes null rather than that local. The local is never used, so what it returns makes no difference to behaviour. The real problem is that the file depends on unclear d.k names. In practice these are probably the binding component type and the default-component accessor. I plan to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent().

I could drop the unused local altogether, which would be tidier. I'm keeping it so these helpers stay the same shape as the other binding classes. Those classes need the same swap too: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding and DialogSignInActionTypeBinding. It is probably worth searching the project for any other remaining d.k.c_2 or d.k.e_2 imports. Behaviour should not change, because the null forwarding stays as it is. A test should inflate and bind the dialog_inapp_pay_notify layout through each overload and check that it gets back a non-null binding whose root is the view.